When the Xigncode client fails to initialize, for example because the licence is refused, Unity gets no StartXigncodeCallFromAndroid message at all. The game cannot tell a failed start from one still pending. Unity should get the result either way, with the error code, success set to false, and the info field.

Today startXigncode builds a JSON result and posts it to the UI thread. The runnable sends it to "AndroidXigncodeSupportManager" only when mXigncode is non-null and bInit is true. bInit is true only after initialize returned 0, so a failed start produces silence. I am dropping the bInit condition from that runnable only and keeping the null check. Hack detections and client calls still need bInit together with a non-null client, and the field comment should say so instead of naming Unity callbacks. A separate failure-only message is another option, but Unity already parses this result with its code and success fields, so one message for both outcomes is simpler. On a restart, cleanup runs while bInit is still true. I reset bInit right after cleanup, so a failed re-initialize cannot leave a stale true behind. How bInit gets set after initialize still needs a look.

The test for a refused licence should show exactly one message, prefixed "StartXigncodeCallFromAndroid=". Its JSON should have code "E0010001", success false and an info key. The later OnHackDetected call should add nothing, and getXigncodeCookie for "user-1" should stay "".